The audio screen's long-press menu on a playlist row has no test coverage. The existing test only checks playback. Track info has gone untested: a file's artist and album, a live stream's now-playing and listener stats, keeping the info dialog across a screen recreate, and the failure message when a stream's server is down. Setting a row as ringtone, notification sound or alarm is also untested, including the write-settings and storage permission steps. These are user-facing paths with awkward asynchronous and permission flows. They need automated checks so regressions show up before release.

The test class hosts the audio screen with the app's services behind ServiceHost. Its current test plays a row and checks that the pause button is visible, that the total time reads "0:02", and that the row is activated. Nothing opens a row's context menu. Track info and the set-as-sound actions are therefore unchecked. No production code needs to change, so the job is to describe the behaviour the screen already has and pin it down.

To reach the menu the way a user does, I build a ContextMenuBuilder on the screen, let the row create its context menu into it, and pick the item by group id. The groups are 1 for ringtone, 2 for notification sound, 3 for alarm sound and 6 for track info. Going through the real menu also lets me check that the ringtone item disappears when the telephony manager reports PHONE_TYPE_NONE. For the stream cases I need a second playlist. I build it with Playlist.PlaylistBuilder holding the chime file and a live stream, hand it to Audio169832_PlaylistManager, and send the PLAYLIST_LOADED broadcast, just as the playlist manager does.

Track info runs in the background. The first dialog is a ProgressDialog, and I poll the main looper with short sleeps, bounded at 500 rounds, until it is replaced. Two Robolectric quirks shape the test. First, showDialog only prepares a dialog when it creates it, so I remove dialog 2 before each request, or the old contents would be reused. Second, a recreate keeps no managed dialogs. After controller.recreate I check that the new screen restored showingTrackInfo, call showDialog(2) myself, and check that a fresh dialog still carries the artist and the description. For the file's metadata I register values with ShadowMediaMetadataRetriever against the asset's DataSource, using a file-descriptor transform so the key matches. For the stream I run a local HttpServer that answers /7.html with a stats line. That makes the title, the listener count and the bitrate checkable without the network. I then stop the server and expect the toast "Unable to get track info".

The set-as-sound flow is where bugs would hide. I set write-settings to MODE_ERRORED in AppOps and withhold storage permission. The first request should show the settings prompt. Confirming it should start ACTION_MANAGE_WRITE_SETTINGS for a result. Once that comes back with the op allowed, the screen should ask for WRITE_EXTERNAL_STORAGE. If the user refuses, a late second settings result must not request the permission again. I check that by asserting the last permission request is the same object as before.

With storage granted, each row sets its own type. I need the MediaStore provider from SetRingtoneServiceTest, external storage mounted, and the service intents delivered through the host. A receiver counts the RINGTONE_SET broadcasts. After each one, RingtoneManager should report a non-null default for ringtone, notification and alarm in turn. Waiting for the broadcast is again a bounded poll, because the service works off the main thread.

The last edge cases are the live stream and the phone. Asking to use a stream row as a notification sound should give the toast "A live stream can't be set as notification sound". On a device with no phone, the ringtone item should be absent from the menu, while it is present otherwise.